When extracted audio is saved, the user is asked to name it, but the name they type and confirm does not end up on the library record. The record should carry the chosen name, with its file extension kept, so it shows in the library under that name.

`TaskDao.insertLib` has one caller. That caller reads a `LibItemBean` back by its uid, sets the new name, and passes the bean in. `insertLib` builds a `LibItemDbAction` with the flag value 1, and that write probably does not replace the row already stored under that uid, so the rename never lands. Since the row always exists, the write has to go over it. Passing 0 to `LibItemDbAction` should do that, but I still need to check that 0 really means overwrite there. I could change the caller to use `save` instead. Fixing the mode in `insertLib` is narrower, because nothing else calls it, and a short comment there explains the choice.

In the extraction test, after tapping the first sheet item, I keep a handle on the `EditNameDialog`. I enter "我的音频" in `et_content` and tap `tv_confirm`. The write is asynchronous, so the test uses `waitFor` until the record for `LIB_ITEM_ID` has a `fileName` starting with "我的音频.". That pins both the stored name and the kept extension. The existing checks on the "保存成功" toast and on the copied file's bytes should still hold after this.